Every screen that shows presenter feedback carries its own copy of showLoading, hideLoading and showError, and the copies disagree. Some crash on a null message, some toast an empty error, and one hides the loading popup even for an empty message. I want one shared behaviour for all activities, where an empty message shows no popup and no error, so new screens get it for free.

Today RegisterActivity, PayActivity, DownloadActivity and GameInfoActivity each override the BaseView callbacks themselves. PayActivity and RegisterActivity guard with TextUtils.isEmpty. DownloadActivity and GameInfoActivity call msg.isEmpty(), which throws on null, and their showError toasts whatever it gets, empty or not. RegisterActivity's hideLoading dismisses the popup unconditionally. BaseActivity already owns showLoadingDialag and hidesLoadingDialag, so it is the natural home for one implementation.

I'll put public showLoading, hideLoading and showError on BaseActivity, following PayActivity's rule: do nothing when TextUtils.isEmpty(msg), which covers both null and empty. Showing uses showLoadingDialag, hiding uses hidesLoadingDialag, and errors go to ToastUtils. I'm not making BaseActivity implement BaseView. Subclasses that declare UserView or GameView probably satisfy those interfaces through the inherited public methods. Then I'll delete the four copies and their now-unused TextUtils and ToastUtils imports.

RegisterActivity changes too. An empty hide message will no longer dismiss its popup, so its presenter calls still need a look. Tests should pin down that a null or empty message neither opens a popup nor toasts, that a non-empty hide closes an open popup, and that a non-empty error is toasted.